The checkout tests each spell out the same "no dialog is still on screen" check inline against Robolectric's dialog shadow. The cart tests file is gaining a prescription-upload test that needs the same check. Also, the page check throws when the checkout pager is not in the view hierarchy yet, so a polling wait crashes instead of simply waiting. Both waits should read cleanly and keep polling until the screen actually settles.

Right now loadedCart and the coupon checkout test each inline ShadowDialog.getShownDialogs().none { it.isShowing } inside their settle conditions. The shared test helpers file, where cartWith, settle and latestAlert already live, is gaining noDialogShowing() with exactly that body. It is also gaining a pick helper and the new prescription test that open and close dialogs. So I'll call noDialogShowing() in both places here and drop the ShadowDialog import from this file. The behaviour stays the same, and if the dialog check ever needs tightening it only changes in one place.

onPage currently does view(R.id.view_pager_checkout) as ViewPager2. If the pager isn't inflated yet, because the checkout activity is still coming up or a prescription step sits in front of it, that probably throws. Inside settle, a throw aborts the wait rather than returning false and retrying. I'll switch to findViewById<ViewPager2?> with a safe call and compare the result to true. A missing pager then just means "not on that page yet", and the existing rule stays as it is: currentItem equals the page and scrollState is SCROLL_STATE_IDLE. I keep the IDLE requirement because every page is built up front, so visible texts alone can't tell which page the pager has come to rest on.

Nothing else in this file needs to change. The existing tests should still pass unchanged, and that is what shows the refactor is equivalent. The new cart test, which goes from the upload sheet through to checkout, is where the tolerant onPage actually gets exercised.